In the slide editor, pressing the system back key while the bottom panel is hidden does nothing: the press is swallowed and the user is stuck in the editor. Back should save the presentation and leave the editor as the page's own back does. Separately, an empty attributes answer after a deselect must not close the editor.

Today registerBackCallback in BaseSlideActivity adds an always-enabled OnBackPressedCallback. When bottomPanelVisible is true it sends MSG_SWITCH_PREVIEW. Otherwise the press is consumed and nothing happens, which matches the comment. I want the hidden-panel case to go through onLinkChange("back") so the system key follows the same save-and-exit route as the page's back action. Disabling the callback and falling back to finish() would skip that save. In updateFormatIcons, currentAttrs.getColor() is read without a null check. After a deselect the page can send empty attributes, which probably leaves currentAttrs null, so I'll guard that read so the editor stays open.

The tests pin both behaviours down. One answers an empty select and then empty attrs, and asserts the editor is still in front. The other presses back through the dispatcher and expects a save request with type json. It then answers with the slide JSON and checks that MainActivity ends up in front.